In the shake screen's share handling, the image URL read from the "img" field is kept in a local called `av`. That name says nothing about what it holds, which makes the share code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the share code in ShakeFragment reads title, content, url and img from the JSON object. It stores the img value in a local named `av` and then puts it into the bundle under the "imageUrl" key for ShareDialog. The other locals (title, cont, url) roughly match what they hold, but `av` is unclear. Anyone reading the code has to trace it down to the bundle call to learn that it is an image URL. Renaming it to `imageUrl` matches the bundle key it feeds, so the read and the put line up.

This is a rename only. The JSON key "img", the bundle key "imageUrl" and the dialog setup stay as they are. ShakeActivity has the same block with the same `av` local, so I'll rename it there too to keep the two consistent. No new test is needed, and the share bundle contents should stay the same.